The add-career item layout's data binding expects the career name to expose a note: whether it is enabled, which message resource it shows, and whether it is visible. ExperienceCareerName provides none of these, so the layout's binding cannot be wired up. Expose them so the name's input error can show under the field.

ExperienceCareerName already carries what the layout needs. There is inputNameError, inputNameErrorVisible, and an errorVisible holder backed by mutableErrorVisible, which starts at FALSE. The layout for the career item wants them under note-style names instead: noteEnabled, noteRes and noteVisible. Renaming the existing fields would break their current callers. Adding a second LiveData that copies the values would mean a transformation that can drift out of sync. So I'm adding final fields that point at the same instances: noteEnabled is inputNameErrorVisible, noteRes is inputNameError, and noteVisible is errorVisible. I type noteVisible as MutableLiveData so the binding can still set it.

The other models get matching aliases. ExperiencePeriod gains noteVisible and getNoteRes, and ExperienceCareer gains addButtonVisible and careerName. The mapper probably still needs a look so that it creates CareerEditBinding correctly. A test should check that each note field is the same object as the one it aliases, and that setting mutableErrorVisible to true is seen through noteVisible.